The refresh header and footer need their spinner style to come from the five fixed Flags instances. The vsrlClassicsSpinnerStyle attribute must still work. Today Flags throws away its int constructor argument, so nothing can read a style's position in VALUES. Without that position, the attribute default that keeps the current style cannot be written.

Today Flags holds only the active and hidden booleans, and its protected constructor ignores the int it receives. NONE, ONLY_ACTIVE and BOTH carry identical values, so the only way to tell them apart is identity. The classic header and footer are moving from the old SpinnerStyle type to Flags. They look up Flags.VALUES with ta.getInt(attr, spinnerStyle.ordinal), so that an absent attribute keeps the current style. That expression needs a public ordinal field that matches each instance's index in VALUES.

The smallest fix is to store the int as a final public ordinal in the constructor. The alternative is to search VALUES with indexOf on every read. That would also rely on identity, but it costs a loop each time, and the int is already passed in. I'll update the class comment so it says the int is the ordinal, not dropped. I should also check that the static initializer passes each instance's real array position. If it doesn't, the attribute lookups land on the wrong style. A test should pin down that VALUES[f.ordinal] == f for every instance.